The helpers for hiding and showing views and for joining text pieces into one message exist as separate copies in several packages, and each fragment imports whichever copy it happens to find. The fragments should all use one shared set, so that these helpers cannot drift apart and error messages and visibility changes behave the same on every screen.

This fragment now imports hideGone and showIfHidden from extensions and concatenateSpanned from helpers. Other fragments take the same names from util, extensions, textutil, formatting or views. All of them call these as plain functions that take the view or the list as an argument. I am moving every caller onto a single shared home. In that home the helpers are extensions on the receiver, so the calls become listOf(...).concatenateSpanned() and view.hideGone(). I am not adding one more wrapper beside the existing copies, because that would keep the duplication alive. Here the only call I rewrite is in the fallback branch of the error handling, the branch after the timeout case. The dialog text should stay the same: exception.error, then a newline, then the string resource joined with exception.code.

Any other hideGone or showIfHidden uses in this file still need a look, because they may also need the receiver form. The other fragments get the same import and call rewrite. The old copies can probably go only after every caller has moved. A test should check that the error dialog message for a non-timeout error keeps the same text and order. It should also check that the views still switch between visible and gone exactly as they did before.